Reading a field from CPU info text with `ExtractCpuInfoFieldString` gives the wrong answer when the field is absent. Instead of an empty result, it returns the value of whichever line has the first colon. A missing field should give an empty string, so callers can tell "not present" from real data. A field on the very first line should still be found.

Today `ExtractCpuInfoFieldString` searches for "\n" plus fieldName and passes the result straight into `indexOf(":", …)`. When the search fails it returns -1, and `indexOf` treats a negative start as 0. So it silently finds the first colon in the whole text and returns the first line's value. That is right by accident when the field sits on the first line with no leading newline. When the field is simply missing, it is wrong: the caller gets another field's data and cannot tell.

I'll decide the field's position explicitly. If the text starts with fieldName, the position is 0. Otherwise it is the "\n" + fieldName match. If there is no match, I return "" right away and never search for a colon from an undefined place. The colon/newline extraction and the DSP_ERROR catch stay as they are. Tests should cover three cases: a field on the first line, a field in the middle, and a missing field returning "". Callers that treated the old wrong value as meaningful probably need a look.